The reward-video cache misbehaves in a few ways. Applying the cache config again keeps adding the same ad configs to the eCPM-grouped map, so they pile up as duplicates. When the ad picker finds one cached ad with no ad entity, it throws away every cached ad of that type, including good ones. If no user property has been set, reporting the finished cache batch crashes. Cache initialisation and the load check can also run at the same moment. Repeated configs should leave no duplicates, and valid ads should stay cached. Missing user data must not break loading or reporting.

Today `setCacheConfig` parses the JSON into a map from ad type to `AdCfVo` and appends each entry into the shared `adCfEcpmVoMap`, grouped by eCPM. Nothing ever empties that map, so a second call, whether a reinit or a refreshed config, adds the same `AdCfVo` values again. Every later read of the grouped lists sees each config twice. I plan to clear the shared map right before the fill loop. That clear runs only inside the non-null, non-empty branch, so an empty or unparsable config leaves the previous grouping in place rather than wiping it. That seems the right fallback. The doc comment also has to change, because it currently describes the accumulating behaviour.

In the picker, an entry whose ad entity is null puts its ad type into `removeSet`, and then the whole `videoCacheMapList` entry for that type is dropped. One unloaded ad therefore evicts its loaded siblings, and they have to be fetched again. The valid entries are already gathered into `cAdVideoDataList` while the method scans the cache. So for each type marked in `removeSet` I can keep only the members of that list with `retainAll(cAdVideoDataList)`, and drop the key only when nothing is left. This makes more sense than adding a separate removal pass, because the valid set already exists at that point. A type's null entries also go, which is fine. One point still needs a check: whether anything else in the valid branch can keep a good ad out of `cAdVideoDataList`, because such an ad would now be pruned. I also need to confirm that `retainAll` matches by the equality I expect, which is probably identity.

The `video_cache_finish` hit calls `getUserProperty().getProduct()` directly. When the SDK is initialised without a user property, that call throws at the end of the batch. I'll pass null for the product instead. `CAdVideoBaiduReward` has the same problem in `setUserId`, so it needs the same null handling, or a Baidu type can never load in that setup.

`initCache` and `checkCacheNeedLoad_two` both read and write the shared cache maps and the loading state. They can be entered from config updates and from load or exposure callbacks on different threads. Making both methods `synchronized` on the manager is the smallest way to serialise them. A dedicated lock or an atomic flag would only guard part of that state. Java monitors are reentrant, so the replay of a blocked check from the same thread cannot deadlock on this lock. Whether other locks are taken inside these methods still needs a look.

Tests should pin four things. Loading the same config twice, then adding an entity-less ad to a type, still returns the valid ad from `getMaxEcpmDa`, and exactly that one valid entry stays cached for the type. With a null user property, a Baidu type loads and the exposure batch reports without throwing. A repeated `setCacheConfig` should leave each eCPM bucket with a single copy of every config.